The home screen's view model no longer builds. Its loaders hand their results to handler objects that do not exist, for the pop-up, thematic, profile, vehicle list, menu, warranty and others. Several calls also no longer match the current repository, result and model APIs: parameter names, the raw response body field, the version-check fields and the nullability of the session token. I want the view model to compile against today's APIs. Each loader's result should reach the LiveData its comments describe, so the home and edit-menu screens get their pop-ups, banners, profile, menu and links again.

The loaders in HomeViewModel2 pass their results to named handler types. Examples are PopUpCallback(this), ThematicCallback, UserProfileCallback, VehicleListCallback(this, link), MenuLoadCallback, and the warranty success and error pair. None of these types is defined, and neither are BaseDataTypeToken and NotificationTypeToken, which the Gson parsing depends on. The call sites still read the way the project wants them to read, with one small object per outcome that posts into the view model's LiveData. So I am defining those types as nested classes rather than rewriting every call site as an inline lambda. Success handlers implement Function1 over the nullable payload, and error handlers implement Function2 over the message and the ApiResult. The two type tokens become TypeToken subclasses, with BaseDataModel now parameterised as BaseDataModel<Any>.

The call sites drift from the current APIs in several other ways. handleResultAndLoading is called with a named `callback =`, and fetchPopupWarrantyRemainder and fetchProfile are called with a named `token =`. The parameter names probably differ now, so I'm passing these positionally. ApiResult.Success exposes stringBody rather than json. handleResultState is reached as a view-model function taking the result, so the chained extension calls become `.let { handleResultState(it) }`. CheckVersionModel takes app_version and c instead of version and signature. fetchPromos, fetchPromoById and fetchInfographics want a non-null token, and the session token can be null, so I pass `token.orEmpty()`. The call sites then keep their existing behaviour of still making the request without a session.

The handlers have to respect the edge cases the comments spell out. Welcome notes, thematic, pop-up and menu post nothing on null. For welcome notes, an empty list also posts nothing. UserProfileCallback sets UserSession.userId, storedString and cachedData even for a null profile, with userId falling back to "". It then fetches vehicles and emits the profile only when the profile is non-null, with isVehicleExist as the text "true" or "false". VehicleListCallback emits nothing for a null list. A non-empty list continues to the link, and an empty list asks the user to create a vehicle. The seven-day and single pop-up errors go to their own Resource LiveData. Warranty, CCS, loyalty and community errors go to errorEvent instead, and menu errors go to resultMutable as Result.Error.

The mini-loyalty handlers deliberately differ. Both build the link and clear loading only on non-null data, so a null result leaves loading on. Both post a copy carrying the built link to miniLoyaltyDirectMutable. The direct variant also fills miniLoyaltyLinkMutable. The wallet variant fills miniLoyaltyMutable and leaves the link LiveData alone. I'm putting the link building in one private companion function. It strips "api/" from ApiConfig.getApiBaseUrl() and appends the session token and user type, so the two variants can't drift apart.

Other code has to agree with this. HomeFragment matches on Resource.ResourceSuccess and Resource.Failure, so the nested Resource types I post here must be those. The imports need TypeToken, VehicleModel and CommunityTokenModel. I should still check that every field these handlers touch exists and is accessible from a nested class. That covers welcomeNotesMutable, popUpSevenDayMutable, linkMutable, resultMutable, vehicleRepository and the others.

Tests should pin down a few behaviours. VehicleListCallback should give no event for null, UserNeedCreateVehicle for an empty list and ContinueOpenLink for a non-empty one. UserProfileCallback should produce "true" or "false" for isVehicleExist and should set userId to "" for a null profile. The loyalty link should have "api/" removed from the base URL. The version check should set needUpdateData only when the alert code parsed from stringBody is "203". Notifications should be parsed from stringBody into notificationData.